Team shields sometimes end up wrong or missing in the match lists when a row's image view is reused for another team. If a view gets a new team while its shield is still fading in, it keeps showing the old team's shield. If a new shield is requested for a view just before the previous result for that view is handled, the new shield never loads. Both happen easily while scrolling on a phone. A view should always end up showing the shield of the last team it was given, and tests should cover both cases.

Today ShieldDownload keeps pending requests in a plain HashMap keyed by ImageView, so a newer request for the same view replaces the older one. The UI thread puts requests into that map and the background worker takes them out, so the map is used from two threads with no synchronisation. After each pass the worker calls tasks.remove(t.iv), and the result handler on the main thread calls tasks.remove(t.iv) as well, before it checks the view's tagImageViewToProcess and tagImageViewProcessed tags.

The lost-request bug comes from those removals being keyed only by the view. Suppose the worker has finished team 11 for a view and its result is still queued in the looper, and then the UI asks for team 12 on the same view. The new element replaces the old one under the same key. When the old result is handled, remove(t.iv) deletes the team 12 request too, so nothing ever loads it. The fix is the two-argument remove(key, value): drop the entry only if it is still the element just handled. That needs a ConcurrentMap, which also deals with the cross-thread use, so I am switching the field to a ConcurrentHashMap rather than adding locks around every access. The worker's end-of-pass removal gets the same change. There is a related timing hole: a request can be queued after the worker has left its loop but while it still counts as running. Probably the UI then skips starting a new worker, so the request would sit in the map. In onPostExecute I check whether tasks is still non-empty and, if so, start a fresh ShieldDownloadTask with the same parent.

The wrong-shield bug is in the fade. The bitmap is set only in onAnimationStart. The fade is restarted only when no fade is already running, so that repeated results do not restart it midway. If a second result arrives during the fade, the listener has already fired and the new bitmap is never shown. I would rather not restart the fade on every result, since that brings back the flicker that guard prevents. So I move setImageBitmap(b) out of the listener and call it right away for every result. The running fade then just carries the newest bitmap, and onAnimationStart only makes the view visible.

Edge cases: a result for a view whose tag has already moved on must still be ignored. The tag comparison stays as it is, so that holds. A null bitmap still takes its existing branch. Calling remove(key, value) relies on the same element instance being passed through from the worker to the result, which looks true since both use t.

For the tests, the fade case needs real frame timing. Robolectric normally runs animations through at once, so I pause ShadowChoreographer so frames wait for the clock. I idle the main looper without advancing time until the view has team 11's id as processed. Then I advance one frame delay and assert the animation has started but not ended. Then I ask for team 12 and wait for it to be processed. After unpausing, loading team 12 into a fresh view comes straight from the memory cache, and assertSame on the two bitmaps shows the faded view really holds team 12's shield.

The second test waits until the download queue is empty. It asks for team 11 and spins until getTasksCount() drops to zero, meaning the worker is done but the result has not been handled. It then asks for team 12 and pumps until team 12 is processed.